In the hours chart's bottom time-label drawing, the value that keeps the "HH:mm" label inside the chart is stored in a variable called `dd`. The name says nothing about its purpose, so the clamping logic is hard to follow. Its name should state what it means, with drawing behaviour unchanged.

In `ChartHours`, the code that draws the bottom time label computes `dd` as `textSize * 5.0f / 2.0f`. This is roughly half the width of a five-character "HH:mm" string. It clamps `timeX` so the label does not run past the left edge (below `dd`) or the right edge (`timeX + dd > chartWidth`). It then passes `timeX - dd` and `timeX + dd` as the horizontal bounds to `drawLabel`. Anyone reading that has to reconstruct the meaning of `dd` from the arithmetic. I'm renaming it to `halfLabelWidth` in all six uses so the intent is clear where it is declared.

This is a pure rename. The formula, the comparisons, the `- 26f` vertical offset and the `drawLabel` call stay the same, so the rendered output should be identical. The variable is local to this method, so nothing else needs to change. The right-edge check compares against `chartWidth` but clamps using `getWidth()`. That mismatch still needs a separate look, and I'm not touching it here.